The word-count header code that updates the "found/total" count is hard to read. The delayed message it posts uses a bare number as its message type, and the count string has a vague name. The code should say what it means without changing behaviour, so later handler changes do not break it silently.

When `delayMs` is positive, the method builds `foundCount + "/" + wordCount` into a local named `str` and posts it with `Message.obtain(handler, 43, 8, 0, str)`. Otherwise it sets the text straight on `countView`. The literal 43 has to match whatever the message handler switches on to show the count. Nothing ties the two together, so renumbering one side would quietly stop the delayed count from appearing. I am giving the message type a name through the handler's named constant, and renaming `str` to `countText` so both branches read plainly.

I still need to confirm that `MessageHandler.MSG_SHOW_COUNT` exists, equals 43, and is the value the handler's dispatch uses. If it does not, it has to be introduced on that side too. The arg1 value of 8 stays a bare number for now. Behaviour does not change: both the immediate and delayed paths still show the same text. A test should post with a positive delay and check that the message's `what` matches the handler's show-count case and its `obj` is the "found/total" string. It should also check that a zero delay sets the text directly.